The Robolectric test harness that drives the app only sets up the music service and the one-hour fake media track when a test goes through the launcher entry point. Tests that want to open a specific activity directly cannot do that, because the starting method is private and skips that setup. Animations also finish in no time or in an unclear way instead of moving frame by frame with the clock. After a tap, work posted to the main looper stays pending. Tests should be able to start any intent with the same environment, see animators advance realistically with time, and have a tap's effects settled when it returns.

Right now `launch()` does the one-time setup. It installs a media info provider so every source looks like an hour-long track, because Robolectric's looping playback doubles its pending events on each loop. It creates `MusicPlayService` through `Robolectric.setupService` and registers its binder with the shadow application so that binding works. Only after that does it call the private `start(Intent)`. A test that wants to begin at some other activity has no path that gets the service bound. I want to make `start` package-visible and move the setup into it, guarded by `music == null`. That way, whichever entry is used first, the service is created exactly once. Later `start` calls, such as pushing activities onto the stack, do not recreate it or rebind it. `launch()` then becomes a thin wrapper.

For animations I want the Choreographer paused and given a 16 ms frame delay. Animator frames then fire only as the looper clock moves forward, one per frame, the way vsync works on a device. The existing `frames(millis)` and the `idleFor` calls presumably drive that clock. This is global static shadow state, so I set it inside the same one-time block, before any activity inflates and starts animating. I should check that Robolectric resets these shadows between tests. Since `music` is a field of this harness instance, a fresh harness would apply them again anyway.

The tap helper currently dispatches ACTION_UP and returns. Handlers that post runnables, such as click performs, have not run yet at that point. Idling the main looper after the up event settles them. A test should start a non-launcher activity directly and check that the service is bound. It should also check that an animation is only partway through after a few frames, and that a tap's effect is visible right after the tap.